While the reservation detail screen is fetching service info, the progress overlay disappears, or only goes away later, instead of staying visible. Users get no clear sign that loading is underway. The overlay should stay shown for the whole retrieval and go away only when it fails or the details arrive.

In ReservationDetailEventHandler, the RetrieveServiceInfoInProgress branch flips contentFlipper to child 1 and then calls progressOverlayHelper.scheduleHide(). The comment there says the overlay hide is only scheduled, while the failure and details paths hide it at once. So the in-progress state works against the loading indicator. It queues a hide at the very moment work starts, and what the user sees depends on timing. RetrieveServiceInfoFailed already calls hide(), and the comment says the details path hides the overlay too, so the in-progress branch only needs to call show().

Keeping scheduleHide() and moving it elsewhere would still leave the overlay hidden during the retrieval. An explicit show() pairs cleanly with the explicit hide() calls. I should check whether other code still relies on scheduleHide(). I also need to know whether show() can be called more than once if the event repeats. A test should pin down that the overlay is visible after the in-progress event and hidden after either the failure or the details event.